The official-update screen can't talk to the native side reliably. Calls from Dart on the "com.example.zconsole/official_update" channel should reach the update manager's handler and get replies in the standard method-call encoding, like the other platform channels in the app.

Right now OfficialUpdateManager types its `channel` field as a TransportRequest and builds it with only the messenger and the channel name. It then attaches `CallbackLambda(8, this)` through `setHandler`. That construction never states a codec. It probably doesn't behave as a method channel, so incoming calls like the one behind `getUpdateStatus` may not be decoded or answered properly. The "flutter/deferredcomponent" channel is being moved in the same direction. It goes from TransportRequest with `TextProcessor.instance` to Cache with `CodecProvider.DEFAULT, 14, false`. I'll build this channel the same way and register the handler via `setMethodCallHandler`. I'm not patching TransportRequest here.

The meaning of the `14` and `false` arguments is unclear. I copy them from the deferred-component channel rather than guess other values. Changing the field's type means any other use of `channel` in this class, such as outgoing invocations, still needs a look. A test should send a method call on this channel name and confirm it reaches `CallbackLambda` selector 8. It should also confirm the reply comes back encoded with the default codec.